The fragment still imports StorageUtils and EjiangImageLoader from their old packages. Those classes now belong elsewhere: storage helpers go with the other shared utilities, and the image loader goes with the home module's image code. The fragment should point at the new homes so it keeps compiling.

This fragment pulls StorageUtils from com.eldevio.common.utils and EjiangImageLoader from growing.common. Both classes are being moved. StorageUtils is probably going into growing.common next to BaseApplication, HttpUtil and GlobalVariable. EjiangImageLoader is probably going into growing.home.image because it serves the home screens. Once they move, the old imports no longer resolve. The fix here is just to change the two import lines. Call sites use simple class names, so the code body should not need to change, as long as the public methods and signatures stay the same after the move. I still need to check that.

I won't add a temporary alias or wrapper in the old packages. Every caller should point at the new location, so there are no duplicate classes to drift apart. That means other files importing either class need the same update, so a project-wide search is required. The other com.eldevio.common.utils imports, ToastUtils among them, stay where they are. The real test is a clean build. After that, a quick run should check that images still load and that storage paths still resolve in this fragment.